Picture answers, meaning flags for countries in category 1 and images for buildings, depend on a drawable whose name is built from the answer's name. If a drawable is missing or the name does not match, the picture quietly fails to appear. A test should catch every missing picture, and long answer text should fit inside the round buttons.

Picture answers find their drawable by name. The name is the prefix "country" or "building", then an underscore, then the answer name in lower case with its whitespace removed. Nothing checks that each entry in countrylist.json (category 1 only) and buildinglist.json has a matching drawable. I'm adding a Robolectric test to DataRulesTest that loads both lists with DataSet.initWithJson and DataSet.loadFromAssets. It skips countries whose getCat() is not 1, builds each name the same way, and asserts that getIdentifier returns a non-zero id and that getDrawable is not null. The failure message is the name itself, so the missing file is obvious. The naming rule in the test has to stay in step with the code that does the lookup, which I still need to check.

The same work also shows that CircleButton draws its text on one line at a fixed size, so long names overflow the circle. There, text too wide for its area is split at the space nearest the middle onto two lines and shrunk to fit. Text with no usable space is only shrunk.